The local content store talks to Couchbase Lite only through short, opaque identifiers such as `j`, `u`, `v`, `m`, `ac` and `h`. Overloaded one-letter methods like `a(...)` make it nearly impossible to tell what a call does, whether it creates a database, sets a limit or emits a view row. Nobody can safely review or change this class or its neighbours. The store should be written against Couchbase Lite's public, named API, so each call says what it does. Behaviour must stay exactly as it is today.

The store opens a database named "local-content" through a manager, with options that create it when missing and, when a password is given, apply that password. It then sets some depth value on the database with `a(1)`. Documents are fetched by id or created, merged with their existing properties, stamped with "lastmodified", saved, and then given file attachments through a new revision. Queries come from a per-query-id cache of views, and each view's map function filters, sorts and emits rows. Deleting matches, checking for results, reading content and resetting the database all sit on top of that.

The problem is readability. The same name `a` stands for several unrelated things. On the options object, `a(true)` and `a(password)` are two different setters. On the query, `a(1)` and `a(boolean)` set the limit and the ordering, and `q.a()` reads the limit back. On the enumerator, `a()` gives a count and `a(0)` a row. Exceptions are caught as `h`. I can only work out these meanings from the argument types and how the results are used. That is fragile, and any change in this area risks calling the wrong overload.

My plan is to replace every type and call with the library's named equivalents. That means `Database`, `DatabaseOptions` with `setCreate` and `setEncryptionKey`, `Manager.openDatabase`, `Document.getProperties` and `putProperties`, `SavedRevision.createRevision`, `UnsavedRevision.setAttachment` and `save`, `Query.run`, `setLimit` and `setDescending`, `QueryEnumerator.getCount`, `getRow` and `next`, and `Mapper` with `Emitter.emit`. The manager is built with an Android context and `Manager.DEFAULT_OPTIONS`, and the catches become `CouchbaseLiteException`. I considered hiding the database behind a small wrapper interface, but the goal here is clarity, not a new abstraction. A one-to-one mapping keeps every code path where it is and is easy to check call by call.

Nothing else may shift while I do this. The view version string "12" has to stay, so existing indexes are not needed again. The database name, the max revision depth of 1, the "identifier" and "lastmodified" handling, and the limit-1 path for identifier queries must all stay the same. The same goes for `queryCache` keying on `getQueryId()`, which keeps the filters of the first query for that id. The null check on the current revision before reading attachments stays too. In `resetDatabase`, `delete()` followed by reopening has to keep clearing the cache first.

The same names appear in other classes. `ContentModificationStore` opens "local-modifications" the same way and reads row values from query results. `LocalContent` holds the attachment list that `getAttachments()` returns, so its element type must become `Attachment`, with `getName`, `getContent` and `getRevision` replacing the short calls. The mime type `LocalContent` derives from the attachment's revision still needs a look, but that is separate from this rename. The build probably also has to depend on a Couchbase Lite artifact that exposes these public names. I will check that with the build itself.

Tests should pin down the current behaviour. A stored document should come back with its properties, plus an "identifier" on first save. A query with an identifier or a limit of 1 should return a single `LocalContent`, and other queries should return a `MapContent` whose "items" holds every row. Ordering should follow `isDescending`, with numeric strings sorted as numbers. `hasResults` and `deleteMatching` should agree. A `file://` attachment should be readable after saving, and a store reset with `resetDatabase(id)` should reopen with that id as its password.